Several classes and fields used by the segment algorithm have names that mislead. The class backing a drawn line segment is called a handle. The type passed into element creation sounds like a construction kernel but only dispatches. The transform accessor returns something named as a colour. The per-vector bit that is combined across inputs is called "complex" in one place and "imaginary" in another. Anyone reading the segment code has to guess what these are. The code should be renamed so each name says what the thing is, with behaviour unchanged.

Segment extends AlgorithmBase. It keeps its output in a field typed as Handle, and createElements takes a ConstructionKernel to build it. recompute puts the handle vector at the midpoint of start and end and ORs start.complex with end.complex to mark whether the result is complex. getTransform is declared to return a Color2, though what it returns is SelectableFilter's instance. The other algorithms use the same names, and Join and PolygonMP read the same bit as "imaginary". So one field goes by two names and none of the names describe the role.

I am moving the whole algorithms package onto one vocabulary rather than patching Segment alone, because the types are shared. The output becomes a LineSegment. The kernel parameter becomes Dispatcher, the transform type becomes IconHandle, and the base class becomes AbstractAlgorithm, which Join also moves to from Algorithm2. The vector bit becomes flags everywhere. I am keeping the setter names setComplex and setImaginary as they are, so the callers in Segment, Join and PolygonMP only change the field they read, not which method they call. The from and to assignments from the input points' probeA stay the same, and so do isConic returning true and the computeSegment call on ConicBase geometry.

The renamed types live in the geometry and ports packages, so every other algorithm that implements createElements or getTransform, or reads the old Vec field, has to move at the same time. Otherwise the build breaks. Probably some serialized or scripted references to the old class names need a look too. There is no new behaviour to test. The existing tests for segment construction should still show the same midpoint and the same OR of both endpoints' flags, with from and to still aliasing the endpoints' probe vectors.